OrderDetailActivity no longer compiles against the updated base contracts and AutoBundle builder API. The view contracts and intent-building method have been reworked project-wide, so this screen has to be brought in line with the rest of the app.

OrderDetailActivity implements OrderStatusContract.View, and its confirm path opens payment by calling toIntent on OrderPayActivityAutoBundle's builder with orderId and orderDetail.getTotalPrice(), then calls finish(). Elsewhere the contracts are moving to a View2 interface. The generated builders now probably expose createIntent in place of the older build and toIntent names. Either change alone breaks this file. Keeping a compatibility alias on the builder would hide the problem, but sibling screens such as AATListActivity and TKWebViewFragment are switching outright, so I follow them rather than keep two names alive.

Here that means implementing OrderStatusContract.View2 and calling createIntent(this). Other activities also rename callbacks: onMessage becomes showMessage and showLoadError becomes showApiError. I still need to check whether View2 renames any method this activity overrides. The payment flow itself stays the same, including its reliance on orderDetail already being loaded. A build, plus a check that confirming still opens payment with the right total, covers it.